The past-papers screen lists paper groups, but there is no way to load the papers inside a group, so opening a group shows nothing. For a given parent paper id, the group's child papers should be fetched and shown directly in the list the screen supplies for that group. The screen should not show a loading indicator for this. An empty answer should leave whatever the list already shows.

RealTiPresenter today handles the past-paper and wrong-question requests through the mRealTiView callbacks. Each one shows and hides progress around the call. Nothing asks for the children of a paper group. The screen needs those children placed into a specific list adapter, probably one per expanded group, so routing them through a single view callback would leave the screen to work out which list they belong to. I'll add a presenter method that takes the parentId and the caller's BaseQuickAdapter of RealTiEntity.ListBean. It calls the data manager's child-list request on the io scheduler and observes on the main thread. When the stream completes, it calls setList on that adapter. This needs a matching getExamPaperChildList on the data manager that returns the list wrapped in BaseResultEntity, so that side still needs a look. The file also needs the BaseQuickAdapter import.

The method shows no progress, because it fills a sub-list rather than the whole screen. If the data comes back null, the adapter keeps its current contents instead of being cleared. Errors are logged under the "error" tag, but an error with a null message makes Objects.requireNonNull throw inside onError. The result is kept in the presenter field mExamPaperChildList and read in onComplete. A test should pin down three things: a non-null list reaches the given adapter, a null list leaves the adapter unchanged, and the view's progress methods are never called.